Every initView in RegisterFragment casts each findViewById result explicitly, for example "(EditText) view.findViewById(...)". The same pattern runs through the login, personal-info, grade, player and other fragments. Since findViewById became generic in newer Android SDKs, these casts are redundant noise, and lint and the IDE flag them. I want the view lookups in these fragments cleaned up so they read plainly. Behaviour and wiring must not change.

In RegisterFragment.initView each field comes from view.findViewById with a hand-written cast to EditText or TextView: the account, password, second password and captcha inputs, the four error labels, and the register and captcha-send buttons. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers the type from the assignment target, so the casts add nothing and only draw redundant-cast warnings.

I'll drop the casts and let the declared field types drive inference. I'm not switching to view binding or a binding library here, because that would change layouts and build setup far beyond a warning cleanup. The ordering stays as it is: each setOnClickListener still runs right after its field is assigned, and the focus-change listener on etRegisterAccount still follows. One edge case is a field declared with a broader type than the cast. Inference would then pick that broader type, and a later call that needed the narrower one would fail to compile rather than misbehave, so the compiler surfaces it. A wrong id still fails at runtime exactly as the explicit cast would.

The same mechanical edit belongs in the sibling fragments that share the pattern: login, modify-user-info, my-class, note, recharge result, personal information, grade-and-version, the lyric player and speech-evaluate-choose. Beyond the code compiling, a test has little to pin down. At most, a smoke test that opens the register screen and taps register and send-captcha confirms the listeners are still attached.